When a festival artist's audio clip is stopped, by tapping its play button again or by starting another row, the player is stopped and dropped but never released. Stopped clips should free their player so repeated previewing does not leak native media resources.

Right now, in the two places in Utility that stop the festival clip, mediaPlayerFestival gets stop() and reset() and is then set to null. reset() returns the player to the idle state, but it never releases the underlying native player. Each play/stop cycle therefore leaves one MediaPlayer allocated until garbage collection, and Android caps how many can be open. The fix is to call release() after reset() and before nulling the field, in both branches. Calling release alone would also work. I keep the existing stop and reset calls so the order stays the same and only adds the missing step. Because the field is nulled right after, nothing will touch a released player.

In the festival test, after the first tap on row 4's imvPlay starts the clip, I take the most recent ShadowMediaPlayer from shell.players. After the second tap, besides checking the play_white icon and that nothing shows as playing, I assert that this shadow's state is END. That confirms release actually happened, not just stop.